The metadata listener that shows track info for a radio stream keeps its owning activity in a field called `outer` and takes constructor parameters with `$` prefixes. Those names read oddly and hide what the field refers to. The class should read clearly without any change in behaviour.

StreamMetadataListener holds a Radio262727 and an AudioItem. On onLoaded it forwards the item and metadata to showTrackInfo on the Radio262727. On error codes -3 and -1 it records the page in lastBadPage on that same object, and for any other code it returns. The field named `outer` and the `$outer`/`$item` parameters say nothing about what the object is. The Radio262727 is the screen that owns the listener, so I'll call the field `activity`. The constructor parameters become plain `activity` and `item`, assigned through `this.`, which is the usual Java form.

This is a rename only. Both fields are package-private, so other classes in the package could read `outer` directly, and I still need to search the package for any such use before renaming. No behaviour changes. The error switch and its fall-through from -3 to -1 stay exactly as they are. A test only needs to confirm that onLoaded still reaches showTrackInfo and that codes -1 and -3 still set lastBadPage.